When the Prime Video screen is rebuilt from the saved session (for example after the app process is killed), its search shows the wrong catalogue. The restored series list should be the same data the app holds in memory on a normal launch, matching the Netflix and Paramount screens.

In `onCreate`, each empty `AppGlobals` slot is refilled from `SessionStore`, and then `viewModel.load()` runs. The `series` slot is currently refilled with `SessionStore.loadSeries`. Elsewhere in the project, `AppGlobals.series` is filled from `loadVodStreams`, and `loadSeries` feeds `channelGroups`. So after a restore, this screen puts the wrong saved list into `series`. I will read `loadVodStreams` instead. I am also switching to `viewModel.reload()`. `load()` probably does not pick up globals that were restored after the view model already existed, while `reload()` should rebuild from the restored state. I still need to check how the two methods differ in `MainViewModel`.

I could call the shared session loader here instead of the inline `if` blocks. However, the Netflix and Paramount activities keep their inline restore and get the same two fixes, so I keep this screen in the same form. The existing guards stay unchanged: a slot that is already filled is not overwritten, and a null load leaves the global as it was. A test should clear `AppGlobals.series`, save a VOD stream list, and create the activity. It should then confirm that `series` holds those VOD streams and that the view model sees them.